The pull-to-refresh list keeps each list's last refresh time in its own private preference entry, apart from the app's shared store of refresh times. The "最后更新：" header can therefore disagree with the refresh time the rest of the app records for the same list. The header should read and write that shared record, keyed by the list's key. Finishing a refresh should store the current time there, and the header should show the stored value whenever a key is selected or that key's refresh completes.

Today `setKeyTIme` reads a long from the app's package-named SharedPreferences under "pullRefreshTime" plus the key. `onRefreshComplete` writes `System.currentTimeMillis()` there. `showLastUpdated` formats the time as "MM-dd HH:mm", or hides the label when the stored value is 0. None of this touches the app's own preference layer, so the widget and the rest of the app probably keep two separate notions of "last refreshed" for the same list. That separate store is the cause.

Rather than teach the widget's private store to stay in step, I'll route both sides through the shared helpers. `onRefreshComplete` writes via `DXUtils.pullListViewSetLastTime` with the key as a string and the current time formatted as "yyyy-MM-dd'T'HH:mm:ssZ". `setKeyTIme` reads via `DXPreferences.getInstance(getContext()).getLastRefreshTime`. After completion, if the key matches `this.key`, I call `setKeyTIme(key)` again so the header re-reads the store instead of trusting a local value. `changeState(DONE)` still runs either way. The private `getPreferences` and `showLastUpdated` then have no callers and can go.

There are edge cases. The label now becomes visible unconditionally and shows whatever `getLastRefreshTime` returns. I still need to check what that returns for a key that was never refreshed, and whether its value reads well after "最后更新：". Old millisecond entries under "pullRefreshTime" are simply no longer consulted. A test should pin down three things: completing a refresh for the current key updates the header from the shared store; completing one for another key leaves the header text unchanged; and `setKeyTIme` shows the stored value for the chosen key.